The network tips screen of the casting feature sits in a different package from the rest of the casting screens, such as TelnoToFragment, and no longer builds against the current error-state view. Move it alongside its siblings so it compiles again. It should look and behave as it does now.

NetworkTipsFragment declares the mirrorcasting.fragment package. Its sibling screens, and callers like MirrorStateObserver, expect the telnoto.fragment package. To set the error state, it calls mBinding.errorState.setStateStyle(1, 1) with raw integers, and the comment says only the view defines what they mean. The error-state view now probably exposes this as setStyleAndType. The call has to follow it, or the fragment will not compile. I considered keeping the old package and importing across. That would leave the casting screens split for no reason, so I am moving the package declaration instead.

I keep the arguments at 1 and 1 and do not reinterpret them. I still need to check that setStyleAndType takes its parameters in the same order and with the same meaning as setStateStyle, or the screen's look will shift quietly. Anything else that names this fragment by its old package, such as navigation or layout references or other imports, probably needs updating too. A test should confirm that the screen still shows the same-Wi-Fi hint title, the same error style and the current-device description.